ActionRouter, the Java router that most app dispatchers extend (ProfileCreator, BaseDataCreator and others), no longer lines up with ModelDispatcher as it stands today. Its constructor still takes a Reducer, while the base class takes the notifier and an ErrorHandler from app.error. It also still reads action and model members by names the current types do not provide. As a result, routers cannot be built or wired with an error handler. Routing should work again: an action reaches the handler bound to its class, listeners see the new model, and a failing handler reaches the error handler while the model is kept.

Today ActionRouter passes a Reducer to the ModelDispatcher constructor, even though that slot now holds the ErrorHandler. It reads the action type from action.ty and calls binding.handler.invoke. At the end it assigns the field state directly. ModelDispatcher is now Kotlin. It keeps the model in a var model, and it exposes childBindings as a HashSet of ChildBinding with star-projected type arguments. Java therefore has to use setModel, and it needs a raw (HashSet) cast to treat childBindings as its own HashSet<ChildBinding>. The action's type name comes from className, and the handler's entry point is create. Both probably need a quick check against TrackedValue and ActionBinding.

I keep the routing logic as it is. An exact binding for the action class wins, and only otherwise is the first accepting child tried. A parameter type mismatch still yields a LoadResult that carries the unchanged model. I use setModel rather than reintroducing a backing field, so the model lives in one place in the base class and every path updates it the same way. That includes the error paths, which simply store the model that was already there. The constructor parameter becomes ErrorHandler, so ProfileCreator and BaseDataCreator have to change their parameter type as well. Their existing name "scheduler" is misleading now. Other subclasses still need a look.

A Robolectric test should dispatch through the root with a CallbackTracker and wait for completion. In one case a handler bound to Integer turns "rain" into "rain 12 mm", and both getModel and a listener reading the notifier's current model should show that value. In the other case a throwing handler should reach the error handler exactly once, with 7, and getModel should stay "wind".